When local meditations are reconciled against Firestore, a meditation whose description differs from the Firestore copy is treated as gone: its local row is deleted and its downloaded audio file is removed. A meditation that still exists remotely should be kept, even if its text has changed.

Right now the sync loop walks `allMeditation.value` and skips an item only if `fireStoreMeditations.contains(it)`. That relies on data-class equality, which compares every field, descriptions included. So a row that shares its audioId with a Firestore entry but has slightly different text fails the check. Then `deleteMeditation(audioId)` runs and the local audio file is deleted too, and the user loses a download for something that was never removed. The audioId is what really identifies a meditation, so I'll check for it with `any { m -> m.audioId == it.audioId }` instead. I won't override `equals` on the data class, because other code probably depends on full-field equality.

Other behaviour doesn't change. Nothing is deleted until the LiveData has an active observer. Items whose audioId is missing from Firestore are still deleted together with their file. A test should show that a local row with the same audioId but a different description survives, and that a row with an unknown audioId is still deleted.